In MyAppointmentActivity, the animation helpers showAnimal and dispAnimal store a TranslateAnimation in a local named alphaAnimation. The animation actually slides the view vertically and never touches opacity, so the name is misleading. Anyone reading or changing the code may think a fade is involved and look for alpha behaviour that does not exist. The local should carry a name that says it is a slide, in line with the same cleanup in the other activities that share this pattern. Runtime behaviour must stay exactly as it is: same offsets, 350 ms duration, fill-after and listeners.

Right now showAnimal makes the view visible. It then builds a TranslateAnimation whose Y goes from -1.0 to 0.0 of the view's own height, so the view slides down into place. fill-after and a 350 ms duration are set, a listener is attached that clears the animation at the end, and the animation starts. dispAnimal hides the view first, then runs the reverse slide from 0.0 to -1.0 with the same settings. Its listener does some follow-up work, probably hiding the parent, but I still need to read it. In both methods the local is called alphaAnimation, which wrongly points to an AlphaAnimation or a fade. I will rename it slideAnimation in both methods, matching the name used in the parallel MyCollectActivity methods.

I could change the type as well, or merge the two near-identical methods into one shared helper. That would touch behaviour and call sites. The request is only about naming, so I keep the scope to the rename. Each variable is local to its own method, so renaming it cannot clash with a field or with the listener's Animation parameter, which is named animation. I must update every use: the constructor assignment, setFillAfter, setDuration, setAnimationListener and the final startAnimation call.

There are no edge cases in behaviour, because the arguments, timing and listener bodies stay untouched. A test that is worth having checks the effect: after showAnimal the view is VISIBLE, after dispAnimal it is GONE, and each starts a TranslateAnimation with a duration of 350. That pins down that the rename kept the wiring intact. A successful compile also confirms that no leftover reference to the old name remains.